City data lookups crash with a NullPointerException when a city entry in the area list has no district children, and rebuilding the city groups can leave a stale or missing flat city list. Both should work whatever the shape of the area data.

In the district lookup by code, the loop gets each city's children through getChildren() and calls size() on the result straight away. Some cities probably come back from the area data with no district list. For those, getChildren() returns null, the call throws, and the whole lookup fails even when the code sits under another city. I plan to treat a null children list as empty, so size2 becomes 0, the inner loop is skipped, and the search moves on to the next city. I prefer this to skipping the city with a separate branch or an early continue because it keeps the loop as it is and changes only what the loop counts.

Separately, buildCityGroups already resets cityGroups and districtGroups to new lists. cityFlat is not reset, so it can keep entries from an earlier build or still be null. I plan to reset it to a new list in the same place. I still need to check where cityFlat is filled and read, to be sure a fresh list at that point is what those callers expect. Tests should cover a lookup by code where an earlier city has null children and the match lies in a later one. They should also call buildCityGroups twice and check that cityFlat does not hold duplicate entries.